The key handling in Vehicle's input switch is written with bare integers: -1 through -5 for the directional keys and select, and 50, 52, 53, 54, 55 and 56 for the number keys. Anyone reading or changing the controls has to remember which number means which key, and the same raw values are repeated in both the movement and aiming branches. I want these cases to use the existing named key codes so the control scheme can be read at a glance. Key behaviour must not change: every key does exactly what it does now.

Vehicle's input method switches on the pressed key in two branches. The first handles normal control and the second handles aim mode. In the first branch, -5 and 53 fire or fall back to a pose when ammo is at or below 0. The pairs -4/54, -3/52, -2/56 and -1/50 pick a direction index of 1, 3, 0 and 2. Key 55 interacts or enters aim mode. In the aim branch, -5 and 53 fire using attributes[1]. -4 and -3 turn aimAngle by 4 with wrap-around, -2 and -1 move aimPower by 4 with clamps, and 55 clears state[12]. None of this is wrong in behaviour. The problem is that the literals carry no meaning, and a reader has to know that 53 is '5' and -4 is right on these handsets.

Names already exist for both groups. MIDP's Canvas defines KEY_NUM0 through KEY_NUM9 as the ASCII codes, so 50 is KEY_NUM2, 52 is KEY_NUM4, 53 is KEY_NUM5, 54 is KEY_NUM6, 55 is KEY_NUM7 and 56 is KEY_NUM8. The negative codes are device-specific, so Canvas has no constants for them. MenuCanvas does declare them, but as private fields under unclear names: CANVAS_KEY_DPAD_UP through RIGHT are -1 to -4, and -5 is named CANVAS_KEY_PRESET_1. I am widening those to package visibility and renaming -5 to CANVAS_KEY_SELECT. I am also renaming -6, -7 and -8 to soft-left, soft-right and clear, which keeps their values. Vehicle sits in the same jdev package, so package access is enough and nothing has to become public. I considered using getGameAction to map keys to UP, FIRE and so on. That would change how the game behaves on devices whose mapping differs from these fixed codes, which goes beyond a readability change, so I am keeping exact constant matches.

The values must stay the same. Every replacement has to be the same int, or the switch would quietly route keys differently. The constants are static final ints with constant initialisers, so they are compile-time constants and valid case labels. Because the values stay distinct, no duplicate-label error can appear. Note that the aim branch responds only to the negative direction codes, not to 2, 4, 6 or 8. I am keeping that asymmetry exactly as it is, with each label replaced one for one.

Other changes go with this. Vehicle needs an import of javax.microedition.lcdui.Canvas. Inside MenuCanvas, any uses of the old PRESET, BK or private names must follow the rename, and other classes that test raw key codes could probably be converted the same way later. The MenuCanvas field renames that come along, such as optionOn to soundOn and columnWidths to gameActions, need every reference updated so the build still compiles.

A test should pin the mapping. Pressing 5 or select should fire in both modes. In normal mode, 6/right, 4/left, 8/down and 2/up should give direction indices 1, 3, 0 and 2. In aim mode, right should take aimAngle from 358 to 2, left should take 2 to 358, and up and down should clamp aimPower at 64 and 30. Key 7 should interact or toggle aim as it does now.